Tapping a pad on the main screen and playing back a saved recording should always sound the same for a given pad code: the same sample, the same volume slot and the same pitch. Today the main screen keeps its own copy of which sample and volume slot each of the 20 codes uses. Any later change to playback has to be repeated there by hand, and a missed or mistyped entry makes live play and recorded playback quietly drift apart. We want one single mapping from pad code to sound.

Right now `hitPad` in `MainActivity` builds a local array of twenty sound ids and reads the volume from `sampleVolumes` through `VOLUME_SLOTS`. It then calls `soundPool.play` with the pitch from `VolumePreferences.getPlaybackPitch`. The comment on `VOLUME_SLOTS` says it mirrors what `PlayRecordActivity.playSound` picks. So the same table lives in two places, once as arrays and once as a switch. The first cases I can compare do agree (code 1 is kick on slot 2, code 2 is cowbell on slot 15). But nothing keeps the two in step, and checking all twenty by eye every time the switch changes is exactly the kind of chore that breaks.

The simplest fix the code points to is letting `hitPad` call `playSound` directly. `playSound` is an instance method, though, and it uses `this` only to read the pitch preference. It already goes through the static `MainActivity.soundPool`, the sound ids and `sampleVolumes`. So I'll make it static and give it a `Context` parameter for `getPlaybackPitch`. Then `MainActivity` can call it without any `PlayRecordActivity` instance. The one call site inside `PlayRecordActivity`, in the event replay, has to pass `this`. Once the switch is the only source, `VOLUME_SLOTS` and the local id array can go.

I'll keep the bounds check against `PAD_IDS.length` at the top of `hitPad`. `playSound` ignores unknown codes by itself, but `hitPad` still records the hit and uses the code for the pad afterwards, so out-of-range codes must keep returning early. A test should confirm three things. Each code from 1 to 20 triggers the same sample and volume from `hitPad` as from replay. Codes outside that range play nothing and record nothing. And a hit made while recording is still added to `recordedHits` with its tick.